The chat screen's settings callback is named `onNavigate`, which does not say where it goes. The gear icon in the top bar only ever opens the chat settings, so the parameter name should say that. Call sites then read clearly, and the name leaves room for other navigation callbacks later.

`ChatScreen` takes `onBack` and a second lambda, `onNavigate`. Its only use is as the `onClick` of the Settings `IconButton` in the top bar's `actions` slot, whose content description is "Pengaturan". In the route content, the caller passes `ChatSettingsAction(navController)` into it. So the behaviour is already specific, and only the name is vague. I'm renaming the parameter to `onOpenSettings` rather than keeping a generic navigate hook with an argument. The screen has exactly one destination here, and a named callback matches how `onBack` is already modelled.

Nothing about behaviour changes. The icon, tint and content description stay as they are. Every caller that uses the named argument `onNavigate` has to be updated, starting with `ChatRouteContent`. Previews or tests that construct `ChatScreen` probably need the same fix, and the compiler will flag any I miss. A UI test worth having clicks the node with content description "Pengaturan" and asserts that `onOpenSettings` is invoked exactly once.